The add/edit timetable screen no longer builds or loads a section's periods. The shared API layer and the section-detail models have moved on: the success payload is now read from a different field, class periods expose their subject and teacher under new property names, and the error-text helper is different. This screen needs to follow those changes so editing a section's timetable works again, with correct subjects and teachers.

Right now AddTimetableViewModel reads the section detail from res.data.data. It maps each classPeriod's subject through classPeriod.subject.name and classPeriod.subject.id, and its teacher through classPeriod.teacher.toTeacher(). On failure it imports httpErrorMessage and calls res.httpErrorMessage(). The core ApiResponse.Success now exposes its payload as body rather than data, and the error text helper is errorMessage. The section-detail DTO's class periods now carry the subject and teacher objects as subjectId and teacherId, matching the backend field names. The sibling view models (AddClassPeriodViewModel, TimetableDetailViewModel) are being moved to the same names, so this screen should match them. Otherwise it won't compile against the new API and models.

So I only rename what this screen touches. I switch the import to errorMessage, read res.body.data, and take label and value from subjectId.name and subjectId.id. I build the teacher from teacherId.toTeacher(). The rest of the mapping, the 12h time formatting and the isLoading reset after the when stay as they are. The names subjectId and teacherId hold objects, not ids, which is odd, but they follow the payload. The UI test for editing a timetable should check that "Period 1 - Mathematics" appears. That proves the subject name comes through subjectId.